When a script calls send() on an intent, it should put the intent's data on the system clipboard. Scripts usually run off the JavaFX application thread, yet JavaFX only permits clipboard access on that thread. Off-thread script calls must therefore hand the work over to it.

Right now JSIntent.send() calls Clipboard.getSystemClipboard() directly on whichever thread invoked it, then fills a ClipboardContent. Scripts mostly run on a background thread, and JavaFX requires clipboard access on the FX application thread, so the call fails when a script triggers it. The fix belongs inside send(): if Platform.isFxApplicationThread() is false, hand the same method to Platform.runLater and return, otherwise go ahead as now. I prefer this to making every script runner switch threads, because it is cheap and covers every caller. I also prefer it to blocking the script until the FX thread finishes, since send() returns nothing and waiting could deadlock if the FX thread is itself waiting on the script.

The trade-off is that the clipboard gets written a moment later, asynchronously, so a script that reads the clipboard right after send() might not see the new value yet. Calls already on the FX thread behave exactly as before. A test should call send() from a non-FX thread, wait on a latch posted through runLater, and check the clipboard contents. The existing note that values are joined in unspecified HashMap order still applies, so the check should use a single extra.